In both the music list and the video list, jumping straight from the top to the bottom, tapping a track, and then pressing the play bar's next leaves the row highlight wrong. The track that just finished can stay marked while the one now playing on the TV is not. After any amount of scrolling, the list should mark exactly the row that is playing, so the phone matches what the TV is doing.

The adapters probably keep a record of the row holders they bind and use it to repaint the playing row. In a short list that scrolls, RecyclerView recycles those holders, so the same holder gets bound again for another position. That probably leaves the record with duplicate or stale entries, and next ends up updating the wrong row. The adapter fix itself still needs a look. What I am adding here is shared rig support so that the music and video tests can reproduce the sequence the same way. A scrollTo helper calls scrollToPosition and then measures and lays the list out at 1080 by 300 px. With only 300 px of height, a handful of rows are bound and recycling actually happens. A tall list would bind every row and hide the bug.

nextAfterAJumpDown lays out the top first and then the last row, so holders are reused. It taps the row before the last, waits with fetched(1), and pauses and resumes the activity. Then it presses iv_play_bar_next and lays out at the last row again so the rows show the repaint. The music test passes 13 for twelve tracks, which probably means extra non-track rows. The tests should check that the old row is cleared, the new row is marked, and each holder is recorded only once after scrolling back to the top.